The SR1 voucher widget binding exposes its five views as titleView, contactView, priceView, expiryView and actionView. The app code that fills in this widget reads them as textViewSr1VoucherWidgetDiscountPrice, textViewSr1VoucherWidgetOriginalPrice, textViewSr1VoucherWidgetStockInfo, textViewSr1VoucherWidgetTitle and voucherBtn, so those callers cannot compile against the binding. The binding should expose these views under the names the callers use, with each name pointing at the view it describes, so the widget builds and shows the right title, prices, stock info and button.

Sr1VoucherWidgetBinding has five public final view fields after shadowLayout: four TextViews and one AppCompatTextView. The constructor takes the views in a fixed order after container, icon, contentLayout and shadowLayout, and stores each one as-is in its field. The names titleView, contactView, priceView, expiryView and actionView match nothing the callers use. The generic names also hide which view is which. The first TextView slot is called titleView, yet callers expect that slot to hold the discount price.

I will rename the fields and constructor parameters to the caller-facing names and keep the constructor's parameter order and types exactly as they are. The concrete subclass probably passes views by position from its mapped bindings array, so keeping the order means it compiles unchanged. The names then attach to the same slots: discount price, original price, stock info and title for the four TextViews, and voucherBtn for the AppCompatTextView. I could instead reorder the parameters so the title comes first, but that would break the positional casts in the subclass. It would also risk putting a view in the wrong field without any compile error.

Before relying on this, I still need to confirm that the subclass's positional casts for the four TextView slots are the layout's discount-price, original-price, stock-info and title views, in that order. Any subclass code that refers to the old field names, for example in executeBindings, also needs to be checked and updated. A test should inflate the widget and assert that each renamed field's view id matches its layout id. It should also check that voucherBtn is the button view, not just that the fields are non-null.